Diagram links lose the model relationship they stand for when a project is saved and reopened. A connector imported with its relationship comes back after reopening as a bare line with no model element. Reports and editing after reopening then see a different model than before. Reopening should keep that connection.

On save, DiagramSerializer writes each link's name, from and to ids, but not the model element behind it. On load it restores name directly, and from and to through context.findElementById, so the link's model element is probably left unset. Saving the element's id as a "model" attribute next to "from" and "to", and resolving it the same way on load, keeps the fix inside the format the serializer already uses. It avoids rebuilding the relationship from the endpoints, which would be ambiguous when two elements have several relationships. A link with no model element writes null, as from and to do. Whether a missing attribute resolves cleanly to null in findElementById still needs a look.

The existing ReportGeneratorTest case imports an exchange file and works on that repository straight away, so it never covers the round trip. I'll make it save the imported repository with ProjectFile.save into the temp folder and reopen it with ProjectFile.open. The rest of the test then runs against the reopened project. That way the imported ControlFlow connector has to carry its relationship through save and open. The drawn Association link, which has no relationship, should still report as it did before.